The common Android helpers and base-fragment API have been unified. Click handling is now `onClick`, hiding a view is `hide`, and the layout resource and binding are properties instead of getter functions. The screen-event view model now exposes `backToWallet` for returning to the wallet. The recurring-orders success screen still uses the old names, such as `setSafeOnclickListener`, `gone`, `getLayoutResourceId()`, `getBinding()` and `openSuperWallet()`, so it no longer lines up with the rest of the app. It should move to the unified API and keep its current behaviour: back and "back to wallet" return to the wallet, "order detail" reaches the recurring list, and zero or missing points hide the earn line.

Right now `RecurringOrdersSuccessFragment` supplies its layout by overriding `getLayoutResourceId()` and reads its binding through `getBinding()` in both `onViewBindingCreated` and `earnedPointUI`. It wires the two buttons with `setSafeOnclickListener` and hides `tvRecurringSuccessEarn` with `gone()` when `point.isNullOrZero()`. It sends the user to the wallet through `screenEventViewModel.openSuperWallet()`. Other fragments are moving in the same direction, for example the trade processing and trade success screens and account information. They now use `onClick`, `hide`, the `layoutResourceId` property and `binding`, and the base classes probably no longer offer the old members. That means this file has to follow, or it stops compiling.

I keep the change mechanical. The layout override becomes `override val layoutResourceId get(): Int = ...`, matching the form used elsewhere. Each `getBinding()` becomes the `binding` property. In the two functions I keep a local `val binding = binding` so the rest of each body stays the same. Kotlin resolves that initializer to the member property, but the local is now redundant, so I should check whether it causes a shadowing warning and, if so, perhaps drop it. The click helpers become `onClick` and `gone()` becomes `hide()`, with the imports updated. I'm not changing any logic: the `popBackStack`-then-`navigate` fallback for `btOrderDetail`, the `mShareRecurringOrderViewModel.clear()` call, and the spanned earn text all stay as they are.

The one call that is more than a rename is `openSuperWallet()` becoming `backToWallet()`. `openSuperWalletScreen` still records `ITEM_WALLET` through `AnalyticsTracker` before that call. I need to confirm that `backToWallet` actually lands on the wallet the way `openSuperWallet` did, and doesn't just pop one screen. The trade screens call `navigateBack()` for their wallet button instead, so they show no use of `backToWallet` to compare against. I also need to check that `onClick` keeps the double-tap protection that `setSafeOnclickListener` gave, and that `hide` means GONE rather than INVISIBLE. Otherwise the earn line would leave an empty gap.

The first check is that the module compiles against the updated base fragment. A UI test should then pin down the behaviour. Tapping `btBackToWallet` and pressing back should both reach the wallet. `btOrderDetail` should pop to `recurringOrdersListFragment` when it is on the back stack and navigate to it otherwise. A null or zero point value should leave `tvRecurringSuccessEarn` hidden with no space reserved.